Opening the forecast from the home screen passes the wrong values to the forecast screen. The location's timezone goes where its id belongs. Units go in an order that doesn't match the other forecast entry points. The forecast should open for the saved location, with the user's chosen units in their right places.

In openForecast, HomeFragment builds ForecastFragment.newInstance from the saved StationInfo and UnitPreferences. Its third argument is location.getTimezone(), and its units are ordered temperature, wind, pressure, rain, distance, then time format. ForecastItemFragment's call, which is being aligned at the same time, passes getLocationId() third, and its units go temperature, wind, distance, pressure, precipitation, then an "other" unit. Because the arguments are positional, HomeFragment probably compiles but hands the wrong value to each slot. I'll make it pass getLocationId() and use the order temperature, wind, distance, pressure, rain, other, taking getOtherUnit() where getTimeFormat() was. I'll also update the doc comment so it no longer mentions time format.

I should check newInstance's parameter list and that UnitPreferences exposes getOtherUnit(). I'm not reordering the signature instead, since both callers should follow the one order ForecastFragment expects. The null location still throws, as the comment already warns. A test should open the forecast from home and assert that the fragment receives the location id and each unit in its intended slot.